The proxy-retention sync in MessagingTask builds the messaging service request by hand. It checks the client version, allocates a request id under the play-store state lock, enqueues a raw SyncRequest, and fabricates a failed task for old clients. All of this duplicates what the Play services cloud-messaging RPC client already does. Route the setting through that client so the behaviour stays in one place and the cached "proxy_retention" value is still saved once the request succeeds.

Right now, when the cached "proxy_retention" value is missing or differs from proxyRetention, the code casts helper.registrar to RegistrationImpl. For clients at version 241100000 or above, it builds a Bundle and takes an id from PlayStoreState inside a synchronized block. It then enqueues a SyncRequest with what looks like type 4. Older clients get a task already failed with SERVICE_NOT_AVAILABLE. ProxyRetentionSaver is attached with the generic addListener. That copies request-building and id allocation that the cloud-messaging Rpc already owns. It also ties this class to internal pieces like PlayStoreState and OperationEnqueuer. The registrar is really an Rpc, so I cast to com.google.android.gms.cloudmessaging.Rpc and call setRetainProxiedNotifications(proxyRetention). Rpc does the version gate, so the comment should say so rather than repeat the logic.

The result is a gms Task, so I switch to addOnSuccessListener on the HandlerFactory2(1) executor, passing a method reference to ProxyRetentionSaver.onResult. The saver still gets the requested value rather than one read back from the service. Because only success is listened for, a failed request leaves the cache as it is, and the next run tries again. I need to confirm that onResult's signature fits OnSuccessListener. I also need to check that helper.registrar is typed, or at least always is, an Rpc. A test should check that the cache updates only on success and that old clients never write "proxy_retention".